We check that a not-yet-begun live opened from its app URL lands on its fore-show page. Nothing checks the other way users reach that page: publishing a fore-show from the add-live form. There the user enters a title, picks a start time on the wheel and taps 创建. The form should show the picked time. After the upload finishes, the fore-show page should open with the title and a countdown to that start. Its re-read should not stop a stream, since the live has not begun. This is the main way hosts announce lives, so it needs to hold.

The existing test for this page starts from a URL for live 402. It checks that the page fetches the detail again, never posts a push start, stays open and shows the title. That says nothing about the page a host reaches right after creating a fore-show. That path runs through the add dialog, the fore-show form with its start-time picker, an upload service and only then the page. I want a second test that drives that whole flow as a user would and pins down what the host sees at the end.

The flow starts logged in, opening "/live/add". The dialog is a fragment tagged "add" on the host, which I reach through getSupportFragmentManager since the host is a FragmentActivity. I type a title into et_live_title and click tv_live_foreshow. The next started activity should be LiveAddForeShowActivity. To pick a time I click the picker's m_fl_main to open the wheel and lay out the window so the wheel has a height. Then I scroll wv_select_date back by a third of its height, which should turn the date on by one day. That keeps the start safely in the future. I read the picked value back from the picker's getTime, which is in seconds, format it as "yyyy-MM-dd HH:mm" and assert the picker shows that text. That covers "the form shows the picked time".

Creating goes through the navigation bar's right button, which I check reads 创建 before clicking. The create step does not open the page directly. It starts UploadFilesService. Robolectric never runs started services on its own, so I have to pull the intent off the application shadow and build and start the service myself. Other services may be started first, so I loop over getNextStartedService until the component class matches UploadFilesService. If the app never starts it, that loop ends in a null dereference rather than a clean assertion. That is acceptable as a failure signal, though not a pretty one.

Once the service runs, the next started activity within 10000 ms should be LiveForeShowActivity, and it should show the title I typed. For the countdown I compute the seconds left from the picked start and the current clock. Time passes between that and the page rendering, so I accept that value or any of the four seconds below it. I format each as zero-padded "%02d:%02d:%02d" hours, minutes and seconds, and wait with AppHost.idleUntil for up to 5000 ms for ll_timer to show one. Hours can exceed 24 here, which the plain hour division handles.

The last check runs under a ConsoleCopy. The page's re-read finds the live not begun, so "POST /rest/v1/lives/rtmp/push/stop" must not appear. That mirrors how the URL test guards push start. The class comment gets a sentence describing this second case.

Making this pass probably needs more than the test. The stubs likely need responses for the create and upload requests and for the new live's detail, so it comes back not begun with the typed title. The ProgramSteps layout helper may be new. The form, picker and page may need fixes so the picked time, title and countdown actually show. I still need to look at which of these already work.